The PSI screens hard-code the literal "SALE" as the appsys parameter in several requests. These include the order detail and cancel calls, the SAP order detail call, and the stock number query. The value should live in one shared place so it cannot drift between screens and can change in a single spot.

In PSIYBFragment, both the order-detail request to URL.PSI_select_Order_Detail and the cancel request to URL.PSI_select_Order_cancle send appsys as the string "SALE". The same literal is repeated in PSISapFragment and PSIStockNumberActivity. If the backend's system code ever changes, every copy has to be found by hand. A missed copy would make one screen send a different appsys from the others. BaseActivity already holds shared request values such as APP_MAC and APP_EMPID, so a BaseActivity constant APP_APPSYS_SALE fits there. Fragments reference it through BaseActivity, and the activity subclass can use it directly. A per-file constant would keep the duplication, so I am not doing that.

The value stays "SALE", so no request changes on the wire. Other params like shoetype "KUNNR" stay literal for now. The stock-number comment quoting "SALE" needs adjusting. Other places that still pass "SALE" directly probably need a search. A test should check that the appsys parameter is still exactly "SALE".